When the legacy SQL executor prepares a query for metadata, it writes its own private "limit 0" text instead of the clause the rest of the driver uses. It should use that same clause so the rewritten query matches other executors and stays in step if the clause ever changes.

At the moment, BQLegacySQLExecutor compiles REGEX_LIMIT_CLAUSE_PATTERN and runs it against the query buffer. If it finds a match, it replaces everything from matcher.start() to the end of the query with the literal " limit 0". Otherwise it appends that literal. The result then goes into m_executionContext.query. The problem is only that the literal is repeated here. A shared limit-zero clause probably already lives on the BigQuery class, so I'll import it and use it in both branches. Adding a local constant would not help, because the text would still be defined in two places.

Two edge cases matter. First, in the append branch the text goes directly after the last token, so the shared value must start with a space. I still need to check that. Second, if its case or spacing differs from the old literal, the rewritten query text changes. It is also worth confirming that REGEX_LIMIT_CLAUSE_PATTERN would still match the shared clause if a query is prepared twice. A test should cover two inputs: a query with an existing limit clause, where the tail is replaced, and a query without one, where the clause is appended. In both cases it should check that m_executionContext.query ends with the shared clause exactly once.